The response-parsing code in enviar_busquedas is full of dead weight that the compiler and IDE keep flagging. There are locals that get assigned but never read, an index lookup whose result is thrown away, and temporary strings that only hand a value on. The cleanup should silence those warnings and make the parsing easier to read, with no change to what the methods return.

In the first parsing method of enviar_busquedas, match_split_response is declared, then at the end it is set to match_split and never read. In the second method, begin takes respuesta.indexOf("found") and res is initialised to an empty string, and neither is used. Only begin2, from ">sp", drives the substring. In both loops each cleaned-up match_split[i] is copied into paso only so it can be split on "/". I can split match_split[i] directly and drop all four leftovers. The return values and System.out output stay the same, and so does the existing failure mode when there is no ">sp", where substring throws.

This is a warning sweep, so I'm making the same kind of edits elsewhere: unused locals in util, RunTxt, RunPymol, resBuscarMotivos and TabBuscarInteraccionBD, and a redundant cast in resBuscarMotivos. WorkFlowMotivo builds an enviar_busquedas it never uses, so that instance, its import and the unused valores string go too. The removed indexOf calls have no side effects, so behaviour is unchanged. A test should feed a sample response and check that the Vector of split arrays matches element for element what it was before.